Other test classes, such as MyTabTest and ShelfTest, reach into GrabTest for its list helpers: waiting for a list to show a given number of rows, building a row's view, and tapping a row to open the next screen. These helpers should sit with the other shared test helpers so tests stop depending on an unrelated class.

Today GrabTest holds three package-level statics: list finds a ListView by id and waits until its adapter reports the expected count; row asks the adapter for the view at a position; open performs an item click and follows the host to the started activity. MyTabTest and ShelfTest call them as GrabTest.list, GrabTest.row and GrabTest.open. That couples unrelated tests to GrabTest, and GrabTest is not where anyone looks for shared utilities. AppTestCase already carries follow, waitUntil and api, and every one of these classes extends it.

I'll move the three helpers into AppTestCase as public statics with the same behaviour. I'll use the fully qualified android.widget.ListView there, probably because that type isn't imported in the file yet. Then I'll delete them from GrabTest and drop the GrabTest. prefix in MyTabTest and ShelfTest. Because the subclasses inherit the helpers, unqualified calls in them should resolve without further changes. The existing assertions on rows and opened screens already cover the behaviour, so no new test is needed.